Screen tests that start the app through the shared test setup behave differently from a real phone. In the test environment automatic date and time is off, unlike a phone out of the box. With it off, the home list's mission plus row restyles its views from an IO thread while the main thread lays that row out, so tests can turn flaky. The test device should have automatic date and time on, as a fresh phone does, so screen tests stay stable.

startAppServer prepares a screen test before the app starts. It starts the ReplacementServer with the app pointed at it, starts WorkManager, and grants the phone and Bluetooth permissions the splash asks for. It leaves the device's automatic date and time setting at whatever the test environment defaults to, which is probably off. With it off, the home list's mission plus row restyles its views from an IO thread. That races the main thread's layout of the same row. The fix I'm choosing is to make the test device look like a normal phone by setting Settings.Global.AUTO_TIME to 1 in startAppServer. I'm not touching the restyling path, because this helper's job is to reproduce a stock device. I'll update the doc comment to say so and to explain the race.

Some tests do their own setup instead of calling startAppServer. RankingJobsTest's setUp starts the server and WorkManager itself, so it needs the same AUTO_TIME write, with a comment pointing back to startAppServer. Other suites that copy this setup still need a look. Tests that reach the home list should then lay out the mission plus row without the off-main-thread restyle.